In the grid adapter's getView, the local image view variable is named ImageView, exactly like its type. That shadows the class name and makes the recycling and Picasso-loading code hard to read. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

Right now getView declares a local called ImageView of type ImageView. It assigns it either a fresh ImageView(context) or the recycled convertView cast to ImageView, passes it to Picasso's into(...) after placeholder, error, fit and centerCrop, and returns it. Because the variable's name equals its type name, a reader has to work out whether ImageView means the class or the instance at each use. The constructor call and the cast are the worst spots, where both meanings sit side by side. Naming it imageView removes that ambiguity.

This is a pure rename, so every use in the method has to change together: the declaration, both branch assignments, the into(...) argument and the return. Missing one would not compile or would suddenly refer to the class. The neighbouring listeners and the service get the same kind of tidy-up of unclear names such as fil, bool and arg0. There is no behaviour to test beyond the grid still loading and recycling images as before.